The layout_mq binding imports `com.quadaria.lime_lib.R$layout` and inflates through it. That nested-class form does not resolve like normal generated resource references, so the class fails to compile or stays out of step with the rest of the module. It should reference the layout through the library's standard `R` class.

Today LayoutMqBinding imports `R$layout` and calls `inflater.inflate(R$layout.layout_mq, parent, false)`. It then adds the root to the parent only when attachToParent is true. The `$` spelling names the nested class the way bytecode does, not the way Java source does. The same module is moving its other bindings and MarqueeView to `R.layout` and `R.id`, so this file would be left as the odd one out. The cleanest fix is to import `com.quadaria.lime_lib.R` and write `R.layout.layout_mq`.

This binding has no child lookups, so there is no `R$id` to convert and no view lookup helper to swap. The inflate-then-attach flow stays the same. The other binding classes and MarqueeView get the same `R` treatment. Whatever other classes in the module still use `R$` probably need a look as well. A test should inflate this binding into a parent, both with and without attachToParent, and check that getRoot() is the LinearLayout and that it is attached only when asked.